In the search screen, the private method that hides the hot-word title and tag area is named as if it tracked or logged a page event. Its own comment says nothing is logged. The misleading name makes the callers hard to read, because readers assume analytics is involved. The method should be renamed to say what it actually does, with no change in behaviour.

The private method `trackPageEvent` in `SearchActivity` only checks whether `hotWordsView` is non-null and not already `GONE`, and if so sets it to `GONE`. Its doc comment already says it only hides the hot-word title and tag area and logs nothing. It is called from three places. Two are when the cached "h_k_w" JSON from `AppPreferences` is empty, or parses to a `HotWordsBean` with no hot words. The third is when the search input's `data` is non-empty, as the counterpart to `showHotWords()`. At each of those sites the name suggests a tracking side effect, and that is misleading.

I am renaming the method to `hideHotWords` so it pairs naturally with `showHotWords`. I am updating all three call sites in this file. Because the method is private, nothing outside this class should be affected. The body stays exactly as it is, so behaviour does not change. A quick check that the search screen still hides the hot-word area when the cache is empty, or when text is typed, is enough.